In the passenger documents screen, a recycled row that gets bound to a different document's image keeps showing the old picture whenever both images are available. Each row should always show the image of the document it is bound to.

In the binder's value setter for a DocumentImage, the code compares the incoming status with the stored state and redraws only when they differ. A null value never equals state, so the empty look is always redrawn. A value with the same status is skipped, though, even when it carries a different picture. For EMPTY or loading states that is harmless, because nothing image-specific is drawn. For AVAILABLE the bitmap is the content itself. When a row is recycled from one available document to another, the setter leaves the previous bitmap in imageButton.

I could compare the carried image data as well as the status. That depends on how Picture.Data defines equality, which still needs a look. The simpler fix is to always redraw when the new status is AVAILABLE and keep skipping other unchanged statuses. Redrawing an available image again with the same bitmap should only reset the drawable. The test should bind a second AVAILABLE image with a different bitmap and assert that imageButton now shows that bitmap. After that, an EMPTY value should still clear the drawable.